Search result rows sometimes show stale stock text. When a product's stock is zero and it has no attributes, a recycled row keeps the stock label from whatever item it showed before. It should say out of stock. The struck-through wholesale price should also stop wiping the TextView's other paint flags.

In the search result adapter's bind method, when the product's own stock is 0, the code loops over commod.getGoods() looking for the first attribute with non-zero stock. mCanBeSet is only written inside that loop. With an empty goods list nothing touches it, so a recycled ViewHolder shows the previous row's text. The fix is to set R.string.outOfStock before the loop. Any attribute with stock then overwrites it, and that also covers the case where every attribute is 0. I still need to check that the loop sets the label only for a non-zero attribute, so the default survives when all attributes are 0.

The wholesale price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag the TextView had, such as anti-aliasing. I'll OR the strike flag into the existing flags instead of overwriting them, the same as in the details fragment. A test should bind a row with stock, then rebind it to a zero-stock item with no goods and expect "out of stock". It should also confirm the paint keeps its earlier flags plus strike-through.